The scene test for "Home" checks that tapping its switch turns the plug on and sets the dimmer to 80. That level no longer matches the Home scene in the test data, so the test needs to expect the scene's actual dimmer level.

Today the test turns the plug off through CMD08_ControlDevice and waits until device 3 reports power off. It then clicks iv_switch on the "Home" row. It waits for the plug to be on and for the LightCDevice at index 4 to report light == 80. Finally it asserts the dimmer is powered and that device(4) is a fresh object, not the old dimmer. The test data behind these screens is being reworked alongside this: the air-conditioner energy figures and the door sensor's alarm windows also shift. The Home scene's dimmer level probably changes with it, to 12.

So I only update the expected level, in both the wait condition and the inline comment, which must keep describing the scene. The plug check, the power assertion and the assertNotSame check stay as they are. A level like 12 is probably unlikely to match whatever the dimmer held before the click. That makes the wait a real check that the scene's brightness reached the device, not a coincidental match. I should confirm the scene data actually holds 12 and that no other test still relies on 80.